In ResultPollTask.run(), the local variable that holds the owning AudioFileTranscriber is named puicTask. The name says nothing about what the object is, which makes the polling logic harder to read and review. Rename it so the name reflects that it is the transcriber. Behaviour should stay exactly the same, since this is a readability cleanup only.

The run method copies this.owner into a local called puicTask and works through it. It checks that orderId is non-empty and raasr is non-null. It also checks pollCount: once the count is above 6, it tells importListener.listener of the failure with "MAX_GET_RESULT_TIMES", cancels and clears pollFuture, and returns. Otherwise it increments pollCount and calls getResultOnceAsync with the orderId and "FETCH". The meaning of the name puicTask is unclear, and its type is AudioFileTranscriber, so I'll rename it to transcriber.

This is a pure rename inside one method. The local's scope ends at the method, so nothing outside needs to change. I could drop the local and use this.owner directly, but keeping a short local makes the repeated field access easier to read, so I keep it. I leave the conditions, the threshold, the message text, the cancel(true) call and the early returns untouched. No new test is needed. Any existing test of the poll limit should still pass: it should see seven fetches and then the failure callback with pollFuture cancelled.